The vaccination status screen has two crash-related problems. If no language has been saved yet, it reads an empty language code and builds its locale from that, when it should fall back to English. Each time the screen opens, it also wraps the global uncaught-exception handler again. That stacks handlers and keeps old activities alive. The handler can also fail inside itself, because of a forced non-null on the previous handler or because the toast throws. Crash reporting should stay dependable however many times the screen is opened.

In attachBaseContext, languageCode comes directly from tdb.getString("language") and goes to CommonFunctions.changeLocale. On a first launch that value is probably an empty string, so the locale, and the later choice between the English and Hindi image, run on a blank code. Using ifEmpty { "en" } covers that case. It keeps any saved choice as it is and does not touch how changeLocale handles real codes.

onCreate calls Thread.setDefaultUncaughtExceptionHandler every time, and the lambda captures the current default as defaultHandler. After reopening the screen a few times, the chain is the same toast handler nested several times over. Each layer also holds the activity through applicationContext, which is read inside the lambda. defaultHandler!! throws if nothing was set before. A Toast shown from a non-looper thread or a dying process can throw too, and then the original handler is never reached.

I want a file-level crashHandlerInstalled flag so the handler goes in once per process. A companion object or the Application class would also work. A top-level private var is the smallest change, and it resets naturally when the process dies. I capture applicationContext into a local before the lambda, wrap the toast in try/catch, and call defaultHandler with a safe call. Process.killProcess still runs after that, so the crash still ends the app.

A test should check two things. Opening the screen twice must leave one handler that hands off to the original once. With no language stored, the locale must resolve to "en".